During remote setup, the area-network screen lets a user pick their TV operator, and confirming should make that pending choice the saved operator. Nothing currently guarantees this, so a regression could leave users with the wrong or no operator after setup. We want this behaviour locked in, along with the location row still opening the province chooser.

AreaNetworkActivity probably reads the operator the user picked while it is still pending, under the temp_operator_id and temp_operator_name preferences. On setButton it should copy that into operator_id and finish. The location row should open ProvinceChooseActivity. I still need to check how the activity does the save and whether it runs off the main thread. Until now none of this is covered in OperatorChoiceTest, so it could break silently.

I'll add a test next to the existing operator-choice tests. I could drive the whole flow through ProvinceChooseActivity, but seeding the temp preferences directly keeps the test on this one screen, and the province chooser already has its own test. The setup sets fristStart to false so a first-run guide doesn't take over. It also calls home("客厅", "上海") so a home is configured, and sets the pending operator to op-sh / 东方有线. The test then checks three things. Clicking location starts ProvinceChooseActivity. Clicking setButton eventually finishes the activity; I wait with waitFor because the save may be asynchronous. Finally, operator_id equals "op-sh". The file also needs the import for AreaNetworkActivity.